The satellite settings in SceneSettings have names that say nothing about the satellite. Whether a moon is shown is stored in showAurora, its name in ioLabel, its colour in earthColor, and its size, distance, spin, orbit and haze in cloudLayers, starCount, tiltDelta, minAltitude and enableGlow. These names invite misuse and make the code hard to follow. I want the fields named for what they hold, with the wallpaper's behaviour and printed summary unchanged.

PlanetPresets.setSatellite writes the preset's size, distance, rotation, orbit, haze and colour into fields named cloudLayers, starCount, tiltDelta, minAltitude, enableGlow and earthColor. It sets showAurora when the index is above zero and ioLabel to "moon" plus the index. The renderers, the texture loader, ExoplanetScreen and the tests read these same fields. In WallpaperStart's settings dump, the "satellite N (key)" fragment depends on showAurora and prints ioLabel, which looks like an aurora setting even though it is the satellite's. The colours line ends with earthColor. I'm renaming to showSatellite, satelliteKey, satelliteSize, satelliteDistance, satelliteRotationSpeed, satelliteOrbitSpeed, showSatelliteHaze and satelliteColor. I'm not adding an accessor layer, because every other setting is a plain static field and a wrapper would be the odd one out.

This is a pure rename, so defaults and logic stay the same: io, 7, 21, 0, -0.019, true and the brown colour. Every reader has to move together: NightSatellite, ModelSatellite, SceneTextureLoader, ExoplanetScreen, and the RingsTest, ShadowMapTest, PlanetRenderTest and WallpaperSettingsTest cases, plus comments that mention the old names. Code in other files that still uses the old names probably needs a search too. A test should confirm that setSatellite(3) fills the renamed fields and that the summary line prints the satellite key and colour.